Some class names in the ui2 code do not say what the classes do. PaymentPile and StateSetter2 are two of them, and StateSetter2 reads like a second copy of StateSetter. Give these classes names that describe their role, and update every use and comment so that the code is easier to follow.

In ScreenSectionContent, variant 1 casts the item to PaymentPile and passes its listener as the logout click handler. The comment above that call also mentions PaymentPile. In another branch, a StateSetter2 of kind 5 is remembered on the mutable state and rebuilt only when composer.f reports a change or composer.G() returns the I.l_2.a sentinel. Neither name fits. The object being cast is used as something that navigates and carries a listener, not as a pile of payments. StateSetter2 is a Function1 that writes a value into a state. So I rename PaymentPile to Navigator and StateSetter2 to ValueSetter.

This is a pure rename. The kind numbers, the remember-and-rebuild logic and the other call arguments all stay the same. The same renames have to reach ReportPageContent, ScreenContent and SettingsSections: constructor parameter types, casts, imports and doc comments. ScreenContent2 becomes ScreenParts in the same pass. Probably no behaviour test is needed beyond a successful build and the screens rendering as before. One check is worth making: a search should show that no remaining references to the old names exist anywhere, including in comments.